The project does not build: several places try to turn a decoded string into a Double or Float using a decode method, but Double and Float have no such method. These call sites need to produce the same boxed number through a real parsing call, so the project compiles again.

In the `Loader` constructor and in the later block guarded by `ConfigGuard.count()`, the code calls `Double.decode` and `Float.decode` on strings from `BuilderFlags.decodeString` and `KeyConstants.decodeString`. Integer, Long, Short and Byte have a `decode` method, but Double and Float do not, so these lines fail to compile. I will switch them to `Double.valueOf` and `Float.valueOf`. These return the boxed type that the `Double value` and `Float value` locals already declare. `parseDouble` or `parseFloat` would also work, but they rely on autoboxing, and `valueOf` fits the declared types directly. The guard conditions and the `println` calls stay as they are.

The same wrong call appears in other classes, such as the `JsonKeyComparator` constructor, so I need to search the whole project for `Double.decode` and `Float.decode` and fix every one. `valueOf` throws NumberFormatException when the decoded string is not a valid floating-point literal, so I am not reading those strings. A test should check that the project compiles and that each guarded block prints the value `valueOf` gives for its string.